The profile screen's click handling is written with lambda expressions, which the project is moving away from, apparently across several screens and adapters. Its menu rows, including "关于我们", should be written in that lambda-free style while tapping any row behaves exactly as it does today.

Today the fragment builds its menu through addMenuRow. Four rows get a ProfileMenuRunnable with an index. The "关于我们" row is different: it passes a lambda that starts AboutActivity using requireContext(). Inside addMenuRow, each inflated row also gets a lambda click listener that just calls action.run(). I'll rewrite both as anonymous classes, a Runnable and a View.OnClickListener. This is the same conversion going into TemplateFragment and EmailListAdapter.

I could fold the About action into ProfileMenuRunnable as another index. That would mean changing a class whose switch I'd have to check first. An anonymous Runnable keeps the change local and reads the same. Inside it, startActivity and requireContext still resolve to the fragment, because Runnable declares neither. The context is still fetched at click time, as before. The action parameter is never reassigned, so capturing it in the listener is fine. A test should tap each row and confirm the About row opens AboutActivity and the indexed rows still run their actions. Other lambdas elsewhere in the project probably still need a look.